In StageGridFactory's reordering of filterScores, each swap first creates a throwaway GameDbFactory.GameRecord and then immediately overwrites it with a list element. This is wasteful and confusing to readers. The swaps should read as plain swaps, and the resulting order must stay exactly the same.

In the loop that reorders filterScores, there are two swap branches. One fires when i % 8 == 4 and the list size is greater than i + 3. The other fires when i % 8 == 5 and the size is greater than i + 1. Each branch declares temp as a new GameDbFactory.GameRecord() and then reassigns it on the next line to filterScores.get(i + 3) or filterScores.get(i + 1). That first allocation is never used. It only costs an object and suggests that the constructor matters, when the swap just needs a reference to hold.

I'll fold each pair into one declaration initialized straight from the list element. The two set calls stay exactly as they are, and so do the size guards that skip swaps whose partner index is past the end. Probably the GameRecord constructor has no side effects worth keeping, but that still needs a quick check. A test should pin the output order for lists of several lengths, including ones too short for one or both swaps, and show that it matches the current behaviour.